The test helper that lists a page's semantics nodes under Robolectric misses content Compose would only lay out on the next draw. For example, a lazy list's newly added rows never appear, so tests cannot see or assert on them. Those rows should show up in the nodes it returns.

Right now `ProfilePages.nodes` walks the view tree, skips views that aren't visible, and for a `ViewRootForTest` reads `semanticsOwner.unmergedRootSemanticsNode` straight away. On a device a frame's draw would lay out pending changes first. Robolectric draws nothing, so anything Compose defers to layout stays stale. A lazy list composes its new rows during measure and layout, so after the underlying data changes the semantics tree still holds the old rows.

My fix is to call `measureAndLayoutForTest()` on the root before reading its semantics owner. This does the layout a draw would have done. It needs an opt-in to `ExperimentalComposeUiApi`. Driving a full frame or idling the looper would be heavier and still wouldn't draw under Robolectric. I'll also update the doc comment to explain why the layout step is there. A test should change a lazy list's contents and then check that the new rows' text appears in `nodes`.